Cell binders add their Rx subscriptions to a holder bag named `disposeBag2`. Elsewhere the holder's bag is called `disposeBag`, and the name is inconsistent. Some call sites also use unclear single-letter helper calls. Every cell should use the single `disposeBag` name so that subscription lifetimes are easy to follow and stay consistent.

In ImageCell the image click subscription is built with the unclear calls `a` and `d`, and then handed to `d.a.h.a_2.a(it, holder.disposeBag2)`. From the order of the arguments, those calls probably mean filter, subscribe and add-to-bag, but the names hide that. The same `disposeBag2` name appears across many binders: SideMenuSectionCell, InstagramCellBinder, TabbedCell, IssueWidgetBinder and others. It also appears on view models such as `cellVM.disposeBag2` in ArticleAuthorsCell. I am renaming the bag to `disposeBag` everywhere. The declarations in the holder and view-model classes need a look so that they expose that name. In ImageCell I am also using the readable forms `filter`, `subscribe` and `addTo`, with `addTo` imported from rxkotlin.

The behaviour should stay the same. The click still goes through ArticleClickFilter and is forwarded by ImageClickForwarder. The subscription still belongs to the holder's bag and is cleared whenever that bag is cleared. The early return for items that are not an ArticleCardModel stays. A test should check that a click emitted before the holder's bag is cleared is forwarded, and that one emitted after it is cleared is not.